The tutorial screen's binding class still uses the old field name `actionButton` for the pager's next button. Across the app, binding fields are getting clearer, screen-specific names. This one should match so it lines up with its layout and the other bindings.

Today `ActivityTutorialBinding` clears the tag on `actionButton` in its constructor. In the full-invalidation branch it gives that view a margin via `ViewKt.setMargins`. The value is `content_padding` minus `additional_small_padding`, placed in the third argument, with the other three null. Other bindings in the project are moving to clearer names at the same time, such as `submitButton`, `toolbarIcon` and `countryCodeInputLayout`. Some of them also move to `ViewKt.setMargins` in place of `ViewBindingAdapters`. So the generic `actionButton` now stands out, and it is probably out of step with the layout id.

I'll rename the field to `tutorialNext` and keep the margin math and argument order exactly as they are. That way only the name changes, not the layout. The field is declared on `OnboardingPagerBinding`, so that declaration needs the same rename. The view id in the tutorial layout and any activity code that reads `actionButton` probably need it too, and I still need to check them. A test should confirm the next button's margin still equals the dimension difference after binding.